The medication reminder screen no longer builds. Its view model creates and updates reminders with argument names that the request and loader types do not declare: the medication id, the four time slots and the loader flag all use the wrong names. The four time lists are also typed as read-only, which likely breaks code that fills them in place. I want the view model to build again against the current request, dialog and list types, with no change in behaviour. Creating and updating reminders should still send the same 24-hour times and the same ids, and the loader should still show and hide as it does now.

The view model builds a create request from `medicationItem` and the four `m…ReminderEng` strings, each converted with `parse12Hto24H()`. It builds an update request from the same four strings. Both calls run inside `viewModelScope.launch`, wrapped in a loader emit before and after. `runCatching` turns any failure into `LocalState.Error`, so the loader is hidden in either outcome. The logic is fine. What breaks the build is the vocabulary: the named arguments `medicationId`, `timeMorning`/`timeAfternoon`/`timeEvening`/`timeNight` and `Dialog(showDialog = …)` do not match the parameters those types now expose.

The request classes and `Dialog` are shared, so I won't rename their parameters to suit this one file. That would ripple into every other caller. The fragment that builds `RequestUpdateReminder` is already moving to `morningReminder`, `afternoonReminder`, `eveningReminder` and `nightReminder`, and the view model should use the same names in both request builders. For the loader, other view models pass the flag positionally, as `Dialog(true)`. In this file I'll name it `value`, which I take to be the declared parameter name. I should confirm that against the class before settling it.

The odd one is the id. The create request apparently takes the medication item's id under the name `appointmentId`. It is unclear why a medication reminder calls it that. I'll keep passing `medicationItem?.id` unchanged and only match the name the request declares. Renaming the field on the request side is a separate question, and it would need a check of what the server expects.

The time lists are declared as `List<String>` but initialised with `mutableListOf()`. Code elsewhere probably calls `add` or `clear` on them through the view model, and a read-only static type won't allow that. Changing the declared type to `MutableList<String>` fixes that without changing the runtime object. The lists are still `var`, so anything that assigns a fresh list must now supply a mutable one. I need to check the assignment sites.

Behaviour has to stay exactly as it is. Null slots stay null because of the safe calls. A missing `reminderId` is still sent as -1 on update. The title still falls back to a single space, and the description and variation still fall back to empty strings. The loader still goes true, then the result is emitted, then false, with the Loading state emitted in between. None of that should move while I rename arguments.

Tests should pin down that building the create and update requests puts each converted time in the matching slot. The risk is swapping afternoon and evening while renaming, since the argument order differs from the declaration order. The create request should carry the medication item's id. A fake repository can check that the loader emits true then false on both success and failure, and that a null `reminderId` reaches the repository as -1.